On the patient detail screen, using voice dictation for symptoms wipes the visit form. A doctor who has typed the symptoms, medicine, fee, amount paid and a follow-up date, then taps the microphone to add a few spoken words, comes back to a re-drawn form where the typed entries are gone. The spoken words should be appended to what is already in the symptom box, and everything else should stay as entered. Separately, looking a patient up by mobile number should find the same person whether the number is written with a dash, with a +880 prefix and spaces, or in Arabic-Indic digits.

Today `onResume` in PatientDetailActivity calls `render()` whenever `ready` is set, so new photos and edits from the form screen show up. Returning from the speech recognizer (request 7108) also lands in `onResume`. On top of that, the result handler joins the spoken text onto `voiceText` and calls `render()` again. Either re-render rebuilds the visit form from scratch. Only the symptom box is refilled, from `voiceText`, so typed medicine, fee, paid amount and the chosen follow-up date are lost.

I don't want to stash every field into state. Instead I'll skip the re-render on the return from dictation. I set a `dictating` flag only after `startActivityForResult` succeeds, so a phone with no recognizer that ends in the toast leaves it unset. `onResume` renders only when not dictating and then clears the flag. I keep a reference to the rendered symptom `EditText` (`symBox`), assigned wherever the field is built, and the result handler writes the joined transcript straight into it with the cursor at the end. The copy-previous-symptoms comment should no longer cite dictation as its example re-render. For the spoken words to land after text the user typed by hand, `voiceText` has to pick up the box's typed content before dictation starts. That still needs a look: `voiceText` starts empty, and as written the join would replace typed text.

The test should pin the full sequence: type all fields, pick +7 days, tap the mic, pause, deliver a RESULT_OK with one transcript, resume, and save. It then checks that symptoms are "মাথাব্যথা দুই দিন" and that medicine and follow-up survive. Mobile lookup is handled elsewhere. The test stores "01812-345678" and expects `findByMobile` to match "+880 1812 345678" and an all Arabic-Indic form. So the number normalisation must strip separators, fold the country prefix to a leading zero and map those digits.